The predicate's parameter in HistoryItemFilter is named `i2`, which says nothing about what it holds. Readers have to dig to learn that it is a position into the adapter's epoxyItems list. It should carry a descriptive name, and behaviour must stay exactly the same.

HistoryItemFilter.test takes an int and uses it twice to index into the adapter's epoxyItems. It returns true only when the element there is not a HistoryEpoxyRowHeader and its getPending() is false. The doc comment and the inline note already explain that the int is an index that must be valid for epoxyItems, but the name `i2` hides this. I am renaming it to `index` to match the comment. PendingItemFilter gets the same rename so the two predicates read alike, even though that one indexes `items` rather than epoxyItems.

This is a rename only. The expression, the header check, the pending check and the possibility of get throwing on an out-of-range index all stay as they are. The parameter is local, so no caller changes. I leave the double lookup alone, because caching the element would be a separate change. Existing tests of the filter should pass unchanged. One worth keeping pins that headers and pending rows are both rejected.